The community list fragment is out of step with the data layer. Praise lists, share data and relation changes now come back as success-or-failure results, and the praise list is loaded a page at a time. The fragment still treats them as plain values. It fetches praise without saying which page, ignores failures, and hands a result wrapper to the WeChat share. Tapping a card also opens the article detail page, so a praise made there never gets back to the list. The fragment should load praise page by page and show the usual network-error tip on failure. Sharing should still work when share data cannot be fetched. Tapping a card should open the work's record page, and its praise result should flow back.

Right now the praise-list loader calls viewModel.getPraiseList(soundRecordId) with no page and passes whatever comes back straight into onLoaded. The view model now takes a page index and returns a Result. The bottom sheet's loader lambda receives the page object, which carries an index and is the thing rows get added to. So I pass onLoaded.index and, on success, add the rows to that page through the shared praise-data helper the PraiseListLoader now uses, instead of calling onLoaded with the raw value. On failure I call tipsNetError(it.message), the same as the record activities do. That shares the JSON-to-PraiseBean conversion with PraiseListLoader, though the record activities still do their own JSON round-trip.

Sharing has the same shape problem: getShareData(recordId) now yields a Result. I dismiss the loading dialog and pass shareData.getOrNull(), so a failed fetch reaches shareToWeChat as null rather than as a wrapper. That probably relies on shareToWeChat already accepting null share data, and I need to check how it degrades. Praising and following move out of direct view-model calls into top-level helpers that take the fragment. For following, the old code switched back to Main itself before calling onRelateChange. The new helper has to keep that hop, because it is called from inside Dispatchers.Default. Both stay inside launchWhenResumed, as they are now.

The card click currently routes to "articleDetail" with the record id as a string and the position as an int. I want it to open the record page so the praise result comes back under REQUEST_CODE. For that I delegate to a small invokable built with the fragment and given the view holder and the clicked view's id. Its name is unclear, and I should check that it reads the same soundRecordId and modelPosition. I also need tipsNetError imported here.

Elsewhere, GrowStarsFragment's onRvBind becomes a plain override that takes the view holder as a parameter. The abstract declaration here has to match, and every other subclass needs the same edit. A test should check several things. The second page load asks for index 2, not page 1 again. A failed praise fetch shows the error tip and adds no rows. A share with failed data still dismisses the dialog and calls shareToWeChat with null. A follow toggle calls onRelateChange on the main thread.